The room search screen, opened with a search keyword, has no test showing that it works from start to finish. A search should list the rooms that match, and tapping a result should open that room with the right room id. Right now nothing confirms that the list ever fills in or that a tap goes anywhere. The screen's setup may also be fragile before it ever reaches the network. The goal is a test that covers the whole search-then-enter flow.

In the test class for the live list, I want a test for RoomSearchActivity. It is launched with a "roomSearchKey" extra of "美食" and a logged-in user, whose user_id is "1" and whose access token comes from the test server's store. It should wait until the RecyclerView has one child with a tv_room_name. That name should read "零食试吃直播". A performClick on the item should start an activity whose "roomId" extra is "1". The click listener calls LiveRoomTxActivity.goAction with String.valueOf(bean.roomid), so the started intent is the thing to check. Under Robolectric the list does not lay itself out on its own, so inside TestServer.await I call measure and layout before counting children.

Writing this exposes a setup problem in the activity. adapter.setEmptyView(R.layout.recycleview_empty_pink, binding.recyclerView) inflates the empty view against the RecyclerView. The code sets the GridLayoutManager only after that call, and inflating without a layout manager probably fails or gives bad layout params. The fix is to move the setLayoutManager call ahead of setEmptyView, and I'll add a comment so nobody reorders it again. Setting the layout manager inside the adapter instead would hide the real cause. The test should pin three things down: exactly one matching child, the room name text, and the roomId passed on the tap. A second child or an empty result would show that the filtering or the await condition is wrong.